The test suite taps screen items through scattered helpers: a `Ui` class, `BoardSteps.tap`, `MediaDriver.find` and local `tap` functions. Each test reaches for a different one. We want all of this on `AppDriver`, so that every test taps, finds and opens screens the same way and fixes land in one place.

RecommendTest's pickup-tab setup closes a possible dialog with `Ui.tap(main, "閉じる")`. The likeFromTheCardsProfilePage test opens はるか's card with `Ui.tapItem`, then waits on `d.follow(OtherRecommendProfileActivity.class, 10000)`. Everything else in the class already goes through `AppDriver`: `waitUntil`, `texts`, `click`, `dialog`. So `Ui` is a leftover second helper. Other tests have their own versions, such as `BoardSteps.tap`, `MediaDriver.find` and MyListTest's local `tap`. I'm folding these into `AppDriver`: `tap` for a visible text, `tapRow` for list rows, and `tapUntilStarted` for list items that must launch an activity.

Calling it `tapUntilStarted` rather than keeping the `tapItem` name says what the caller depends on. A list item may need more than one tap before an activity actually starts. If the tap only lands once, `follow` can time out while the list is still binding. The dialog close stays a plain `tap`, because nothing gets started from it. I still need to check that `AppDriver` gains these three methods, and that every remaining `Ui` caller moves over, before `Ui` can go. The existing tests pin the behaviour. `follow` must still find OtherRecommendProfileActivity, and the profile text and like button must still be reached.